Several Robolectric test classes each carry an identical private copy of a helper that idles the main looper and polls a condition until it holds or times out. The same is true of a fake sub-resource WebResourceRequest builder. Keep one shared copy of each so the tests stay consistent and are easier to maintain.

Today this test class, MyFirebaseMessagingServiceTest, defines its own private waitFor(what, condition). It repeats up to 400 times: it idles the main Looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 25 ms. When the attempts run out it fails with "timed out waiting for $what". MainActivityTabsTest, IncognitoActivityTest and IntentsIntoTheAppTest hold byte-for-byte copies of it. Any tweak to the timeout or polling would have to be made four times. I'll import waitFor from MainScreen instead, which probably already exposes the same looper-idling loop. I still need to confirm that its signature and timing match, so the callers keep their argument order and the same failure message.

Once the local helper is gone, the android.os.Looper import is unused here, so it goes. shadowOf may still be used elsewhere in this class, so I'll check before touching that import. The same cleanup applies to request(address): it becomes a top-level function next to SniffOnPageTest, and AdBlockerTest imports it. No behaviour should change, so the existing tests passing unchanged is the check.